When the located district cannot be matched on the SIM order form, the province and city IDs are cleared but the province, city and area names stay visible. The form then looks filled in without valid IDs behind it. The names should be cleared as well, so the user is clearly prompted to pick the region.

In SubmitSimOrderFragment the location result is matched against the region tree. The code first sets provinceId/province and cityId/city from the matches, then filters the city's children by caption against cityArea. If that filter comes back empty, it blanks provinceId, cityId and areaId, shows toast_location_city_fail and returns from parseState. The name fields are left holding whatever was just written, so the UI shows a province and city that have no IDs to go with them. The fix is to also set province, city and area to empty strings in that same branch. That keeps each name and its ID in step and leaves the fields visibly empty so the region has to be chosen.

I am clearing area too. It may still hold an earlier value, and leaving it would show the same mismatch. The comment above the branch also needs rewording, since it currently says the name fields keep whatever they held. A test should cover a location whose province and city match but whose district does not. It should check that all six fields end up empty and that the failure toast appears. It is also worth checking that submit validation probably rejects the empty region afterwards.